When MathText splits a message block around image-artifact references, the pieces come back wrapped in the wrong kinds of segment objects. Plain text should come back as markdown segments and each embedded image reference as an artifact segment, so the renderer can draw them correctly. Search results should also be able to find the image-artifact pattern under the name they expect.

Right now the splitting loop runs the raw regex matches over each block. For each match it trims the text before the match with sl.j_2.B0 and wraps it in ProjectionException when it is not empty. It wraps the match itself in ChatNode, passing group 2 and the trimmed group 1, then moves the cursor to the match end plus one. The trailing text, and any block with no matches, also go into ProjectionException. Neither of those types fits what the segment list is meant to carry, so downstream code probably cannot tell prose from embedded images. I'll construct Markdown for the text pieces and Artifact for the matched image, keeping the same arguments and the same empty-string checks. That way the cursor arithmetic and trimming behave exactly as before.

The search-results code reads the pattern as imagePattern, but the field is named imageArtifactPattern. Rather than rename it, I'll add imagePattern as an alias that points to the same object, so existing users keep working. A test should cover a block with text before and after an image reference, a block with only the reference, and a block with no matches. It should check the segment types and also confirm that empty pieces are dropped.